The same core ktx helpers are imported from several inconsistent package paths across the codebase, such as data.resource, ui.resource, system.resource and theme.resource. These helpers include inflateFromView, resolveColor, setOnClickNotDoubleListener and orElse. Each helper should live at one flat, predictable path so callers stop breaking and new code knows where to import from.

This adapter currently pulls inflateFromView and resolveColor from com.talvidor.core.ktx.data.resource. Other callers reach the same functions through ui.resource, system.resource or theme.resource. The click and cast helpers are scattered the same way, under ui.click, app.click and view.click, and under data.cast. The extensions are being consolidated so each category sits directly under com.talvidor.core.ktx: resource, click and cast. Every caller's imports have to follow. Here that means only the two resource imports. The other ktx imports in this file, dimen.dpToPx and ui.view.updateMarginBottom, stay as they are.

I'm only changing import paths, not the call sites. The function names and signatures should be identical, and nothing else in this file should need touching. Some imports outside these three groups still point at older paths, such as theme.resource.resolveAttrRes elsewhere, or data.cast.indexesOf. Those probably need a look in a follow-up. The real check is that the whole project compiles with no unresolved or duplicate imports, since no behavior should change.